The TextWatcher callbacks in the serial-number binding screen use meaningless parameter names (i, i1, i2). Anyone reading or editing them has to look up what each integer means. They should carry the names from the Android TextWatcher contract so that future edits are less error-prone.

There are two sets of TextWatcher callbacks in BoundSnActivity. One is an anonymous watcher attached to snEditText, and the other is on the activity itself. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The signatures of the two methods differ in meaning: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. The same name "count" therefore means different things in each. With placeholder names, anyone who later reads those values inside onTextChanged, which already clears verifyResultText, could easily mix them up.

I am only renaming the parameters to match the framework documentation and leaving the bodies alone. Renaming doesn't change the override signatures, so behaviour stays the same. The anonymous watcher's empty bodies stay empty, and the activity's onTextChanged keeps clearing the verification result. I won't touch afterTextChanged. No test is needed beyond confirming that the file still compiles.